The sound-effects player refers to its reactive and null-check helpers through short, unclear names such as `d.a.a_2`, `d.a.t.a_2` and `f.s.d.k`, with one-letter method calls chained together. Nobody can tell from reading it what `prepare()` returns or how each effect is scheduled. It should use the real public RxJava and Kotlin runtime types and method names, matching the other classes being brought over to readable names. Nothing about how sounds are registered, played or stopped should change. The public signature of `prepare()` should expose a type that callers and implementers recognise.

Today `SfxPlayer` keeps an empty name-keyed map of `SoundPlayer`s and takes its schedulers from `AppSchedulers`. It holds a disposable container typed as `d.a.t.a_2`. The constructor null-checks `context` through `f.s.d.k.b`. `prepare()` wraps `RegisterSfxTask` with `d.a.a_2.a(...)`, checks the result through `f.s.d.k.a` with a fixed message string, and returns it without subscribing. Each effect call (`playLoseGame`, `playButton`, `playSelectedSong`) and `stop()` builds its own task and chains `.b(newThread()).a(newThread()).a()`. It then passes the result to `disposables.c(...)`. The behaviour is fine. The problem is that none of it can be read or checked against library documentation.

The chains in `MainGameEngine` follow the same pattern, and it is being moved to `subscribeOn`, `observeOn`, `subscribe` and `add`. From that I read `d.a.a_2.a(callable)` as `Completable.fromCallable`, `.b(scheduler)` as `subscribeOn`, and `.a(scheduler)` as `observeOn`. The trailing `.a()` is `subscribe()` and `c` on the container is `CompositeDisposable.add`. The `f.s.d.k` calls correspond to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll apply exactly that mapping one-for-one, so the order of operators and the threads used stay the same.

I could hide the repeated chain behind a small helper, or turn this class into Kotlin. I'd rather not. Renaming one-for-one keeps the change reviewable against the current structure, and it matches how the splash presenter, score repository and game engine are being handled. A refactor can come later, once the code is readable. For the same reason I'm keeping the `Intrinsics` calls and their message strings verbatim rather than dropping them, so null handling and any exception text stay identical.

The behaviour I must preserve is the timing. The map is filled only when the `RegisterSfxTask` that `prepare()` returns is subscribed. Each play task reads the map when it runs and skips missing keys, so an effect requested before `prepare` has run plays nothing. `stop()` only calls `stop()` on each player and leaves them in the map. Every call still produces its own subscription added to the composite, and I'm not changing when or whether that composite gets cleared.

Because `prepare()` and `stop()` override `AudioEngine` methods, the interface's `prepare()` return type has to become `Completable` at the same time. Otherwise this won't compile. That is probably already part of the wider rename, but it needs a look, as do the other `AudioEngine` implementations and callers like the splash presenter that subscribe to the result. The class also needs imports for `io.reactivex.Completable`, `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`. RxJava 2 and the Kotlin stdlib must be on the compile classpath under those package names.

A test should pin down four things. Constructing with a null context throws and names the `context` parameter. `prepare()` returns a non-null `Completable` that does nothing until subscribed. Calling `playButton()` before preparation does not throw. After subscribing to `prepare()`, `stop()` leaves every registered player in the map. Schedulers come from `AppSchedulers.Companion.getInstance()`, so whether a test can substitute synchronous schedulers there still needs checking. If it can't, the assertions may have to wait on the new-thread work.